The annual fee management screen's layout is not checked: the title bar should read 年费管理 with a 更多 action, the filter rows should sit above the fee list, and the 确认支付 button should come last. The ready-to-pay area also needs to be actually visible. Today a regression in any of this would go unnoticed.

The existing test `feeManagementListsGroupsAndSearchesTheGroupsFees` opens the fee list for group 1 through `feeListOfGroup1()`. It checks the fee names, the service price, and the search via `iv_fwjm`. It never looks at how the screen is arranged. So the title text, the order of the filter rows against the list, and the position of the pay button could all drift without failing anything. A layout that collapses `irv_ready_pay` to zero height would also pass.

I want a cheap structural check, not a view-by-view lookup. `AppRun.texts` walks the decor view and joins visible texts with " | ", closing the string with " |". That lets me assert the string starts with "年费管理 | 更多 | " and ends with " | 确认支付 |". Pinning both ends keeps the filter and list text in the middle free to change. The failure message prints the full string. Separately, I assert that `irv_ready_pay` has a height greater than zero, so the recycler is laid out rather than just present.